The single-video screen misbehaves before its detail has loaded and when its view is torn down and rebuilt. Tapping favourite or rating a video early can crash on missing detail. The purchase receiver is only released when the fragment detaches, so a recreated view stacks another registration on the activity. Early taps and view recreation should both be handled cleanly.

Right now the favourite button's click listener calls setFavorite unconditionally. The favourite state it sends comes from videoDetail, which probably arrives from a network call after the view is up, so an early tap can hit a null detail. I'll make the tap do nothing until videoDetail is non-null rather than queue it. The rating request has the same weakness: it reads this.videoDetail.videoDetail.id. I'll pass the videoId it already has instead, so rating no longer depends on the detail having loaded.

The purchase receiver is unregistered in onDetach. If the view is destroyed and recreated while the fragment stays attached, for example inside a pager, the old registration lives on and a second one is added. I'm moving the unregistration to onDestroyView, matching where the sibling more-info fragment now releases its visit receiver. I still need to check that the purchase receiver is registered during view creation. If it isn't, a recreated view would lose it. The catch block still absorbs a failed unregister. A test should tap favourite before the detail loads and expect no crash and no request. It should rate before load and expect the request to carry the videoId. It should recreate the view and confirm only one receiver is active.